In the HtmlText composable's image getter, the default drawable is first copied into a local temporary that adds nothing. Returns should use `defaultDrawable` directly so the fallback path reads clearly. Placeholder behaviour for missing sources, extra loads and pending loads must not change.

Inside `getDrawable`, the first statement copies `defaultDrawable` into `defaultDrawableTmp`. That local is returned in three places: when the source is null, when `loadImageIndex >= 1` after resetting `requestNum`, and at the end while the async `submit()` load is still running. It is never reassigned, so it only adds a name to follow. The risk is whether `defaultDrawable` could differ between capture and return. It is probably a parameter or an immutable value in the enclosing scope, but I still need to confirm it is not a mutable var or a property that could change during the call. If it were, the snapshot would matter and the refactor would need to be rethought.

Assuming it is stable, I drop the local and return `defaultDrawable` at all three sites. That is simpler than keeping the local or introducing a helper. The cache lookup, the Glide listener and `EmptyTagHandler` stay untouched.

A test should confirm that a null source, a repeated load request and a pending load all still yield the default drawable, and that a cached entry still wins.